The binding class for the product details header layout, item_product_details_header, is named ProductDetailsHeaderBinding2. That name does not follow the layout name, and it is easy to confuse with the included ProductDetailsHeaderBinding. The class should be named after its layout, and every place that uses it should be updated so everything still compiles.

The adapter inflates R.layout.item_product_details_header through DataBindingUtil.inflate and types the result as ProductDetailsHeaderBinding2. It then hands that to PackageStepperViewHolder, whose binding property has the same type. The abstract binding class takes a separate ProductDetailsHeaderBinding as its includedHeader constructor parameter, so two nearly identical names sit side by side. The "2" suffix tells a reader nothing. I want to rename the abstract class to ItemProductDetailsHeaderBinding so it matches the layout, which is the usual convention for layout bindings.

This is a pure rename. Constructor parameter order, the 29 observable slots and all view fields stay the same. Only the class name, its constructor name, the imports and the type references change. That covers the adapter, the view holder's import and its binding property, and probably the concrete subclass and any other users, which I still need to find across the project. There is no new behaviour to test. A successful build and a quick inflate of the header view holder should be enough to confirm nothing else still refers to the old name.